The accuracy guide only works once per activity. After a user closes it, or after its one-second timer has fired, the next time sensor accuracy needs attention in the same activity, the guide's timer cannot run again. The app then misbehaves instead of returning to the vibrate guide. Every round should behave like the first, without restarting the activity.

Today `startAccuracyTimer` schedules `accuracyTimerTask` on the `timer` field, and that timer is created once in `initTimers` during setup. Its own comment gives the cause: a TimerTask can be scheduled only once, and a cancelled Timer takes no new tasks. So a second round in the same activity fails. `hideForever` has the same problem with `hideTimerTask`. The fix is for both methods to call `initTimers` before scheduling, so each run gets a fresh Timer and task. That is probably simpler than tracking whether the old timer was cancelled. I still need to check whether `initTimers` should cancel the previous Timer, so that threads do not pile up.

In this test, the first round should close the accuracy guide with `accuracyCloseBtn` and assert that the vibrate guide is visible. Then it idles five minutes, reports high accuracy again on the accelerometer, magnetic field and orientation sensors, and turns the phone to 100° and back to 10°. The accuracy guide and close button should appear again, and after the timer the vibrate guide should come back with the accuracy guide gone. `GuideInfoTest` clicks "don't show again" twice to cover the `hideForever` path.